The fixed-transactions screen crashes when the category spinner has nothing in it, which happens once every fixed category has been removed. Pressing Enter or Remove category then throws instead of doing nothing. These actions should be silently ignored when no category is selected. The screen should also release its database cursors after it uses them.

Right now `enterExpence()` and `removeCategory()` in FixTransactions assume `categoryS.getSelectedItem()` returns a value. `enterExpence()` uses the selection to look up `categoryType` and to fill the row inserted into `fixTrans`. `removeCategory()` builds its confirm message from it. When every fixed category is gone, the spinner's adapter is built from an empty array, so the selection is null and both paths fail. The simplest fix is an early return in each method when nothing is selected. Disabling the buttons would be a second route, but that means tracking enabled state everywhere the spinner is refilled. The guard is local and matches how the main screen handles the same case.

While I'm in here I also need to close the cursors. One is in `enterExpence()`, closed once `getInt(0)` has been read and before the insert. The other is in the method that fills the category array, closed before `dbHelper.close()`. A test should empty the spinner and then press Enter and Remove without a crash. It should also confirm that no `fixTrans` row gets inserted in that state.